The catch clauses in SecondActivityMenu, and in several other activities, name their caught exception with arbitrary labels such as AAA, RIN, DDD, salir and R. The names carry no meaning, differ from block to block, and make the code harder to read, search and review. Every catch parameter should use one conventional name, so the error handling reads uniformly across the project. Runtime behaviour must not change.

Right now every try block in SecondActivityMenu ends in a catch (Exception X) with an empty body. X is a one-off identifier: salir in the click listeners, AAA and RIN around the listener setup, DDD for the outer block, and DA, EE, DS, R and RD in the file-writing, permission, back-press and onCreate paths. None of these variables is ever read. The names are just noise, and they differ for no clear reason, which slows down anyone scanning the file.

I'll rename each one to e, the usual Java convention. This is purely a rename. The catch bodies stay empty, and nothing else in the logic moves. That includes the intents, finish() calls, isStoragePermissionGranted and the orientation setup. Renaming the inner listener catch to e does not clash with the outer one. The inner catch lives inside an anonymous class method, so it is a separate scope, and Java allows the same name there. Other sibling catches are separate blocks and cannot conflict either. Swallowing exceptions silently is a separate question, and I'm deliberately leaving it out so this change stays reviewable as cosmetic.

The same renaming applies to ThirdActivityMenuPrincipal, MenuMaquinas2, banner_oferta_guias and Splash. Most likely other activities in the project need the same treatment; I still need to check them. There is no behaviour to pin down with a new test. The check is that the project still compiles, and ideally a quick launch through the splash, second and third menus to confirm navigation is unchanged.